Each part reader keeps its own map of relationship targets, filled separately from the relationships the part already carries. The two can drift apart. Readers should resolve relationship ids against the part's real relationships, so that there is one source of truth.

Today ReaderContext holds a public HashMap named targets, keyed by relationship id, and resolveTarget just looks the id up in it. Whoever builds the context has to copy each relationship's id and target into that map. That is a second copy of the part's relationships. It can fall out of step with the real list, for example when a relationship is added after the map is filled. I want the context to take the part's RelationshipStore in its constructor next to the XmlReader. resolveTarget then walks relationships.items and returns the target of the first entry whose id equals the given one, or null when none matches, as before.

A linear scan is fine because parts usually have few relationships. Keeping an index in the store is probably not worth the extra sync. The null result for an unknown id stays the same. Every constructor call site and any code that wrote into targets has to be updated to pass the store instead; I still need to find them. A test should build a store with a few relationships and check that a known id resolves, an unknown id gives null, and a relationship added after construction is found.